A grouped undo step in Tina's undo history cannot tell which document it affects, even though its individual edits can. Code that decides whether an undo or redo belongs to the current document therefore cannot handle compound edits. Grouped edits should report their document like single edits do.

TinaCompoundEdit currently extends CompoundEdit and only customizes its presentation names, building the undo and redo text from fDescription. It does not implement DocumentProvider, so anything that asks an edit for its TinaDocument gets no answer for a group. That is probably why other code cannot tie a grouped step to a document. The children are already held in the inherited edits vector, and some of them probably are DocumentProviders.

I will make the class implement DocumentProvider and work out the document from its children rather than keep a separate field. A field would have to be set by every caller that builds a group, and it could drift from what the group really contains. The lookup walks edits in order, skips children that are not providers or that return null, and takes the first document it finds. An empty group, or one with no provider children, returns null. Nested compound edits resolve recursively because they are providers too. Callers of getTinaDocument still need a check that they handle null. A test should pin down first-match order, skipping of non-providers and null results, and the null result for an empty group.